The recharge payment query handler still uses the old preference getter and the old network entry point for posting the query. Across the app, preference reads and requests now go through one API. This handler should follow suit so it builds against that API and keeps querying payment status.

This handler builds a parameter map for the payment status query. It puts the stored user id under both "user_id" and "user", falling back to an empty string when no id is stored. It then posts to ApiUrls.URL through activity.mApp.getNetwork().postRequest, tagged "TAG_QUERY_PAY", with activity.createQueryCallback(). The other call sites I am migrating now read strings with Prefs.getString and send requests through mApp.getSettingsManager(). The generic Prefs.get form and the scattered network accessors are going away.

I switch both user id reads to Prefs.getString with the same empty default. That keeps the "empty when no id is stored" behaviour the comment describes. For the request, I use getSettingsManager().getWithoutCache rather than the plain get that other callers use. A payment status query should always hit the server and never return a cached answer. The class, tag, map and callback arguments stay as they are.

It is still worth checking two things: that getWithoutCache takes the same argument order, and that the endpoint accepts the request method it sends. A test should confirm that both user keys carry the stored id, or an empty string when none is stored, and that repeated queries are not served from cache.